Tapping an emotion item's subtitle behaves wrongly. After the first tap, later taps keep the old `${cid}` value instead of the current input text. Links marked to open in a panel do not open there. Rows without an arrow can still navigate from a tap left over from earlier. Each tap should use fresh input, honour the link's own target, and do nothing when no link applies.

Inside the subtitle click listener, `url = url.replace("${cid}", ...)` writes back into the url field itself. Once the placeholder is gone, every later click reuses the first encoded text, whatever `inputContext.text` holds then. I keep the field as a template and fill a local `String url` from `this.url` on each click. The panel check compares `UrlUtil.buildQueryString("target")` with "panel". That never looks at the link, so I read the real parameter with `Uri.parse(url).getQueryParameter("target")` on the filled-in URL. The change probably needs an import for `Uri`, and the `UrlUtil` import may become unused.

The view looks recycled, because the else branch hides `rightArrowView`. A listener from an earlier bind stays on `headerSubTitleView`, so I set it to null there. Tests should cover two clicks with different input text, a `target=panel` link setting `intent_key_open_with_panel`, and rebinding to the no-arrow state leaving the subtitle inert.